SenderClickListener still carries three callback roles that nothing in this build uses: the StatusBottomSheet option handler, the XProfileActivity user observer and the WhatsAppMessageViewHolder3 link-image callback. They rely on members that, as far as I can tell, the status fragment and profile activity here do not have, such as storyViewModel, the eye and more views, setImageEditTarget, setBackgroundPath and contentHolder. That keeps the class from compiling cleanly. The build should compile, and the listener's other behaviour should stay as it is. The dropped handlers' logic and the reason each was dropped should remain readable next to the earlier left-out members.

Today SenderClickListener is declared as a TextLayoutListener, an OnPickerResultListener and a ResultCallback3, and it implements one entry point for each.

- onDialogOption casts target to WhatsAppStatusFragment and dismisses the sheet. It then switches on options 1 to 7: launch in the lifecycle scope, reset the background or video background edit target, set the FIT_CENTER or CENTER_CROP scale type, or toggle the eye icon or more button through storyViewModel and binding.
- accept casts its argument to TwitterUser and launches a ProfileRequest through XProfileActivity's contentHolder.
- onSuccess sets the drawable on the view holder's image view and recomputes only the height from the image's aspect ratio at a fixed dpToPx(256f) width. onError and onStart do nothing.

These handlers reference members that probably do not exist on the targets in this project. WhatsAppStatusFragment would need storyViewModel, binding.eyeIconView, binding.moreButtonView, setImageEditTarget, setBackgroundPath and backgroundImageView. XProfileActivity would need contentHolder. I still need to confirm every one of these against the current classes. I also need to check that no call site constructs SenderClickListener with a WhatsAppStatusFragment, an XProfileActivity or a WhatsAppMessageViewHolder3 as its target, and that nothing shows the StatusBottomSheet. If both checks hold, these members are unreachable and only break compilation.

I could rewrite the handlers against the fragment and activity as they stand. But nothing calls them, so any rewrite would be invented behaviour with no caller to validate it. Deleting them outright would lose the record of what each option did, which is worth keeping. So I'll move them, as they are, into the left-out file that already holds the dropped companion. I'll add one note per handler on why it is out, and a note on the interface list the class declared. I'll also extend that file's top comment so a reader sees round 6 at a glance. That file isn't compiled, so its references don't have to resolve.

The moved code should keep its own documented edges and not be "tidied" on the way:
- An option outside 1 to 7 only dismisses the sheet.
- The edit target is set before the background path is cleared.
- The toggles read back the published value before setting visibility, and use GONE rather than INVISIBLE.
- accept throws on a non-TwitterUser argument.
- onSuccess leaves the width param alone, so the 800x600 example still gives 384 when dpToPx(256f) is 512.

Moving them out changes the built class. Its declaration can no longer list OnPickerResultListener and ResultCallback3 for these members, and whichever interfaces remain must still be fully implemented there. The class comment that each entry point casts target still applies to what is left. I'll also check any imports only these members used, such as ImageView, View, ViewGroup, ImageEditTarget and ProfileRequest, and drop the ones that become unused. Everything else in the class, including run and its kind branches, stays untouched.

For checks, the main one is that the project compiles with the listener in its reduced form. Beyond that, I'd want a test showing the remaining run branches still dispatch on kind exactly as before. A search should also confirm that nothing builds this listener for the three targets, so nothing can rely on the removed handlers.